Tapping a folder's menu in the folder browser list doesn't wire up: the click listener refers to a bare VideoViewHolder, calls owner.g() and adapter.showFolderMenu, which don't line up with the adapter's holder and API. The folder options menu should open with the folder's path and full path.

FolderClickListener takes a top-level VideoViewHolder. It reads owner.adapter, calls owner.g(), and inside the nested n0.g.a.a.a.J2/M2 blocks calls adapter.showFolderMenu(path, items, false). The holder that actually binds folder rows is probably FolderBrowserAdapter's inner VideoViewHolder, so the listener should type its owner as FolderBrowserAdapter.VideoViewHolder. That holder exposes no adapter reference yet, so I give it a val adapter pointing at this@FolderBrowserAdapter. That is simpler than passing the adapter into the listener as a separate parameter. owner.g() becomes owner.adapterPosition, which is what that unclear call seems to mean. The menu call becomes adapter.showOptions, which I still need to confirm exists on FolderBrowserAdapter with a (path, list, Boolean) signature.

The adapter is still read before the position. The menu still gets the path plus a single-item list holding fullPath(). I'll update the comment to match. Related listeners move to the adapters' real holder types too. A test should tap a folder row and check that showOptions receives folderItem.path() and a one-element list with its fullPath().